Two fragments make a defensive copy of the device list before giving it to DeviceTopologyAdapter, but each calls a different helper (DeviceListUtils.copy in one, CollectionUtils.copy in the other). Both should use one shared list-copy utility. It should always return a fresh list, even when the source is null, so adapters stay isolated from later changes to the source.

Today ProJectShareFragment builds its adapter from DeviceListUtils.copy(deviceBeanList), and ProJectDeviceFragment does the same through CollectionUtils.copy(devices). The intent in both places is a snapshot, so later edits to the fragment's list do not reach the adapter. Having two helpers for the same job invites drift. From these call sites I can't tell how either one handles a null list, so that behaviour probably differs and needs a look. I'll add one generic copyOf in a ListUtils class that returns an empty ArrayList for null and otherwise a new ArrayList of the same elements. It is generic because the copy needs nothing specific to DeviceBean.

In this file I swap the import and the call. The other fragment gets the same edit. The old helpers may still have callers elsewhere, so I'll search before deleting them. A test should check that copyOf(null) returns an empty, modifiable list. It should also check that the result has the same elements in the same order, and that adding to or removing from the source afterwards leaves the copy unchanged. The elements themselves are shared, not cloned.